The enum type adapters, including ProductRoleAdapter, use one-letter parameter names (w, o, r) in write and read that don't match the TypeAdapter convention, and they hold the read index in a needless local. The adapters should read consistently and clearly, with no change in behaviour.

Right now ProductRoleAdapter.write takes (JsonWriter w, Object o). It writes null for a null value. Otherwise it maps each ProductRole constant to a fixed index (235, 132, 185, 99, or -1 for anything else) and passes that to fieldWriter.writeValue. read(JsonReader r) stores fieldReader.readStringIndex(r) in a local called ordinal and switches on it. That name is misleading, because the value is a string index, not the enum's ordinal. I want to rename the parameters to out/value and in, which is the usual TypeAdapter naming, and switch directly on the readStringIndex call so the misleading local goes away.

This is a pure rename. The index numbers, the -1 fallback, the null handling and the case arms stay exactly the same. EcrModeAdapter, ImpozitComponentsAdapter and DocumentTypeAdapter follow the same pattern, so I'll change them the same way to keep them uniform. A test should round-trip every ProductRole constant and null, and check that the written indices are unchanged.